The editor action handler still trims the calendar dialog's search query through the app.codec.hex.StringUtils helper, an unrelated hex-codec class. Replace it with standard Kotlin string handling so this file no longer depends on StringUtils, keeping the trimmed query unchanged.

In EditorActionHandler, action case 2 casts the target to NotebookCalendarDialog. It sets searchQuery to StringUtils.trim of the edit text's string, calls toString on that result, and then runs updateResults and onQuerySubmitted. This file's only need for the app.codec.hex import is that one trim call. Kotlin's String.trim() already returns a String, so the extra toString() is no longer needed. Swapping it in lets the import go. I am choosing the standard library call over some other local helper because the related call sites are moving the same way: isEmpty, isBlank, indexOf, contains, take, string concatenation and Log.e replace the StringUtils calls there.

The one real risk is whitespace. If StringUtils.trim only strips ASCII spaces, Kotlin's trim(), which uses isWhitespace, could change a query with unusual whitespace. That needs a check. An empty or all-whitespace input should still give an empty query. A test should confirm that padded input reaches searchQuery trimmed, and that updateResults and onQuerySubmitted still run with result true.